The DailyQuiz challenge still overrides the old ChallengeBase hooks createTitleImage, createSecondaryImage and createContestType. These no longer match what the base class exposes. The quiz needs to override the current hooks so it compiles and keeps its header logo, hidden background and title string.

DailyQuiz picks a French or English logo image depending on LocaleUtils.isFrenchRegion. For its secondary image it returns a hidden resource image, and it supplies LocalizedStringKey.DAILY_QUIZ_TITLE as the contest type. ChallengeBase's abstract hooks are probably now named by role: header image, header background image and error key. Each @Override in DailyQuiz therefore has to follow those names. The least risky move is to rename the three methods and leave their bodies as they are. I won't adapt the quiz to some new contract of my own, because the behaviour should stay identical.

There is one open point. DAILY_QUIZ_TITLE now answers createErrorKey, and I still need to check how ChallengeBase uses that key. The comment calling the hidden image "no secondary image" reads a little off under the new name, but it stays accurate. Other ChallengeBase subclasses need the same renames. A test should check that a French region gets the French logo and other locales get the English one, that the background is hidden, and that the error key is DAILY_QUIZ_TITLE.